The list screens (refund records, message orders, collections, browse history, search, apply filter, refund detail) check whether they are closing by casting the stored `context` field to an Activity. That cast is unneeded noise and breaks if `context` is ever anything else. Each screen should just ask itself whether it is finishing.

Right now `loadData` and `loadMoreData` in RecordFilterActivity start with `((Activity) context).isFinishing()`, and they return early if it is true, so late responses do not touch a closing screen. The guard is correct, but it goes the long way round. The method belongs to the activity, so the activity can call its own inherited `isFinishing()` directly. The cast probably works only because `context` happens to hold this activity. If `context` were ever set to an application context, the cast would fail with a ClassCastException.

I'll replace the cast with a plain `isFinishing()` and drop the `android.app.Activity` import, which nothing in the file should use after that. The same pattern shows up across several other activities. RefundDetialActivity also casts `context` to BaseActivity to reach `lifecycleSubject`, and the field can be referenced directly there. Inside an anonymous subscriber, an unqualified `isFinishing()` still resolves to the enclosing activity, but that is worth checking. Behaviour should not change. The test to write: a response delivered after `finish()` is still ignored, and a normal response still fills the list.